The NPS submit path in NpsSubmitUtils still serializes the request through the unclear class b.a.a.o and hands the response to a callback wrapper whose role is hard to follow. It should use Gson and okhttp3 by their real names, like the rest of the networking code, so the submit flow is readable and maintainable.

Today submitNpsAnswers builds the bean and serializes it with new b.a.a.o().a(bean). That is a JSON serializer under an unclear name. It then posts the JSON through HttpUtil.post with a NpsSubmitCallback2. In the current code, NpsSubmitCallback is only a type-token subclass of b.a.a.c.a_2 holding its parent callback, so the names are backwards. Across the package the fetch callback, LoggingInterceptor and VersionCheckCallback are moving to okhttp3 types, so the submit side should follow. I'll switch serialization to new Gson().toJson(bean), matching NpsSurvey.

For the callback I'll give the response-handling class the plain name NpsSubmitCallback. It implements HttpUtil.ResponseCallback over okhttp3.Response. The type-token role moves to a separate NpsSubmitResponseTypeToken. Then the post call here constructs NpsSubmitCallback(listener). NpsSubmitCallback2 probably goes away, and I still need to check that no other caller references it.

The JSON sent should match what the old serializer produced, and the behaviour around it should stay the same. A non-200 HTTP code reports that code through listener.onFailure. A null body only logs. A non-200 responseCode parsed from the body reports failure. An IOException reports 0.

A test should pin each of these paths and the request body for a known bean. The new base-URL interceptor can probably point the request at a local server for that.